In FreeStyleFrame, the colour-temperature field is called `temp`. That name reads like "temporary" and is easy to misread next to the other adjustment fields (brightness, contrast, saturation). Give the backing field a name that clearly means colour temperature. The public setter that callers use must keep its current name and behaviour, and the rendered output must not change.

Right now the private field `temp` holds the warm/cool adjustment. The doc comment gives its range as -7..7. `setTemp` writes it, and `initialize` resets it to 0 along with brightness, contrast and saturation. `updateColorFilter` scales it by 10 into `t` and adds that to the red channel offset. The name is the only problem. Inside a colour-matrix routine, `temp` looks like a scratch variable, and it even sits beside the local `t`. I'm renaming the field to `temperature` so it reads the same way as its neighbours. I'm keeping `setTemp` as it is, because renaming a public method would break callers elsewhere in the project. That would need a wider sweep for a purely cosmetic gain.

The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the reset in `initialize`, the assignment in `setTemp`, and the read in `updateColorFilter`. Nothing about the math or the defaults changes. A test, if I write one, should just confirm that the filter is the same as before for a given value passed to `setTemp`, and that `initialize` still resets it to neutral.